The item classes for the furnaces and upgrades still use placeholder parameter names like par1, par2 and par1ItemStack. These names say nothing about what each argument is, so the code is hard to read and maintain. The names should describe their meaning, with no change in behaviour.

The ItemBetterFurnace constructor takes par1 and passes it to the superclass together with the idle furnace block and the list of furnace names. Its render-color method a(ye, int) takes par1ItemStack and par2 and always returns the static color. Those names tell a reader nothing. The int passed to the constructor is an item id, and the method's arguments are a stack and, probably, a render pass. The same kind of names show up in ItemUpgrade, ItemStorageUpgrade and the IBFUpgrade interface. I want to rename them all in one pass so the whole project reads the same way: id, name, stack, world, player, advanced, and x/y/z/side/hitX/hitY/hitZ.

This is a rename plus dropping one byte cast on tile.getFacing(), so the signatures and types stay the same and nothing that calls these methods needs to change. I should check that no new name shadows a field or a local. In ItemUpgrade's afterSmelting, a local named stack already exists, so I will rename its helpers to outputSlot and rest and leave the parameter names alone there. A build that still compiles, with furnaces keeping their color, is the real check.